In the ParameterSettings constructor, the local arrays named allKeys and allValues hide what they hold: one is the list of ParameterKind values and the other the ComponentKind values. This makes the name-matching check between the two enums harder to read. Rename them so each name says what it holds, without changing behaviour.

The constructor loops over ParameterKind.values() and checks each entry's name against the ComponentKind entry at the same index. If the names match, it creates a CurveFunction in curves[i] and calls updateParameter with a null argument. If they differ, it shows an internal-error MessageBox and throws IllegalArgumentException. The names allKeys and allValues suggest a map, which these arrays are not. I'll rename them to kinds and textSettings so the comment about both enums listing the same names in the same order reads clearly against the code.

This is a pure rename inside one method. The loop bound stays kinds.length, the contentEquals comparison is unchanged, and the exception text keeps its order, ComponentKind name first and then ParameterKind. Nothing outside the constructor refers to these locals, so nothing else needs to change. An existing construction test, if there is one, should still pass, and a mismatch should still throw.